The string helper's methods have names that say nothing of what they do. A null-or-empty check is called ParseError, and its negation is JSONException. This makes call sites like the login validation misleading and easy to misread. The helpers need names that state their behavior, so that every caller reads correctly.

In LoginDialogFragment, the password and email checks call removeContext.ParseError, which returns true when the string is null or empty. The name suggests parsing, which is misleading. The helper class is worse: ParseError is overloaded with a two-argument null-aware equality, and the negation is called JSONException. A reader cannot tell an emptiness test from an equality test. I'm renaming the single-argument form to isEmpty, its negation to isNotEmpty, and the two-argument form to safeEquals. Splitting the overload removes the confusion. The bodies stay the same: null-or-empty, the negation of that, and a comparison that treats null as equal only to null.

Behavior must not change. "abc" still fails the password length rule, and an empty email still takes focus. Every caller has to move in the same step, including JsonWrapper, checkStatus, the session timer, DatabaseKeyHandler, the SSO store reader, and the StringUtils calls in UserAgentImpl. Other files probably need a look too. Tests should cover null, "", and a non-empty string for isEmpty and isNotEmpty, and null/null, null/value, and equal/unequal values for safeEquals.